The floorplan exposes the design's timing constraints through two accessors, getConstraintManager() and getTimingModel(), and the first only forwards to the second. Callers use one or the other at random, which makes the API confusing. We want a single accessor for the constraint manager, used the same way everywhere. The power constraints wizard should also open the dialog meant for power constraints rather than a generic timing one.

Right now PAFloorplan.getConstraintManager() is a one-line wrapper whose doc says it is the same as getTimingModel(). The power constraints wizard uses it to fetch the ConstraintManager before checking hasUncommittedChanges(). Many other callers do the same: the timing wizard, the summary and exception table models, the bus skew dialog, the constraint preview and table panels, clock group and rename panels, the power task end listener, and the save dialog. Keeping two names for one thing invites drift. So I'll drop the wrapper and point every caller at getTimingModel(). getTimingModel() creates the manager lazily, and cleanup nulls it, so callers get the same instance they got before. The null checks in places like findTimingPath keep their current meaning. I have to catch every caller, including ones in files I haven't touched yet, or the build breaks. That compile failure is the real safety net.

In the same wizard, the dialog field and createConstraintsDialog are typed as FedCommands, which lives in the timing package. I'll switch them to PowerConstraintsDialog from ui.dlg.constraints3. It is built with the same floorplanTab, PowerData and propertyAccessor arguments. The method is protected, so any subclass override of createConstraintsDialog has to change its return type too, and I should check for one. A test should confirm that createConstraintsDialog returns the instance it stores, and that the uncommitted-changes prompt still blocks the advisor when the user declines.